The "my bed" screen and its neighbouring screens pass bare integers around: the mode sent to the position detail and position list screens, and the USER_POP values 1 and 2 used when counting tried and wished positions. Nothing ties these numbers to the screens that read them, so a change on the receiving side could silently break buttons or counts here. Several locals are also named like fields or unclearly. I'd like these values to read by meaning and the locals named plainly, with the behaviour unchanged.

Right now MyBedActivity launches other screens with bare numbers for "extra_mode". The random item sends 1 and a single position sends 0 to DetailsPositionActivity. The tried, wished and not seen buttons send 3, 2 and 4 to PositionListActivity. The loaders build selections like "USER_POP = 1" for tried and "USER_POP = 2" for wished. The experience loader counts rows whose USER_POP equals 1. The comments explain these numbers, but the code itself gives no link to the activity that reads them.

The receiving side already speaks in names. DetailsPositionActivity reads EXTRA_MODE and switches on POP_TRIED, and the finish check there is being moved to MODE_VIEWPOS. So the fix is to use the constants owned by the receiving activity: MODE_RANDOM and MODE_VIEWPOS from DetailsPositionActivity, MODE_POSITION_TRY, MODE_POSITION_LIKE and MODE_POSITION_NOT_VIEW from PositionListActivity, and POP_TRIED and POP_WISHED for the USER_POP comparisons. I could put them in a shared constants class instead, but keeping each value next to the code that interprets it means a future change to a mode travels with its reader. I leave the "extra_mode" key string as a literal for now, to keep this pass about the values.

The main risk is a quiet change in behaviour. Each constant has to hold exactly the number it replaces: MODE_VIEWPOS 0, MODE_RANDOM 1, MODE_POSITION_LIKE 2, MODE_POSITION_TRY 3, MODE_POSITION_NOT_VIEW 4, POP_TRIED 1 and POP_WISHED 2. I still need to look at the declarations, especially in PositionListActivity, where the list modes are used as well as declared. The XP loop has a related case. Its comparison against POP_TRIED must stay an int equality on the USER_POP column, and the rank thresholds (zero or less, up to 5, up to 10, up to 20, then above) must not move. A USER_POP of 0, which is what DetailsPositionActivity writes for a new row, still counts as not tried.

Alongside this I rename locals that read like fields or say little. oi becomes originalIntent in the share handler. mNote becomes avgNote in the average-note loader. mCurseurPosition becomes nbTried. mPositionSeenMost becomes positionSeenMost. The m prefix suggests member state, which these are not. Renaming is purely local, but in the switch-based onLoadFinished I check that each new name doesn't collide with another case's local in the same scope.

The same cleanup belongs in the sibling screens so the project is consistent. CategoryActivity, PositionListActivity and HomeActivity each launch DetailsPositionActivity or PositionListActivity with literal modes, or compare USER_POP literally. They get the same named constants and the same originalIntent naming for their share intents. HomeActivity's notification cancel should use the notification service's id rather than 1. Other callers that still pass bare numbers probably exist, and I'll search for them.

A test should pin down the observable values. Tapping random, a position tag, tried, wished and not seen should produce intents whose "extra_mode" is 1, 0, 3, 2 and 4 respectively. The single-position intent should still carry extra_idpos. The tried and wished count loaders should still build selections equal to "USER_POP = 1" and "USER_POP = 2". The experience rank should resolve to the same drawable and label at the boundaries 0, 5, 10 and 20 tried positions, and one above each.